If the user leaves the splash screen before its delay ends, the app still opens the next screen once the delay runs out. This pulls a closed app back to the front. Leaving the splash screen early should cancel that routing, so no activity starts afterwards.

The splash screen waits for a delay and then starts the next activity. When the user is logged in, the next activity is MainActivity. The delayed start probably goes through a handler posting to the main looper. Nothing removes that posted callback when the activity goes away, so after pause, stop and destroy it still fires and starts an activity from a dead screen. The fix that fits is to cancel the pending callback in the lifecycle, likely in onDestroy or onStop, and not to check isFinishing inside the callback. Cancelling leaves nothing queued, whereas a check inside the callback still runs the code. I should look at how SplashActivity schedules the routing and hold the runnable so it can be removed.

The test builds SplashActivity with an ActivityController and calls setup. It then pauses, stops and destroys the activity, and idles the main looper for three seconds, which should be longer than the splash delay. Finally it asserts that getNextStartedActivity is null. The existing routing tests still have to pass.